The course node's start and end times no longer come through as numbers the way the week course list expects, so live rows fail to compile or cannot be handled. Live sessions in the week course list still need their time range and their live state (not started, live, replay available, ended) to display and act correctly, as they do elsewhere in the app.

In CGBJWeekCourseAdapter, live nodes pass node.getStartTime() and node.getEndTime() straight into DateFormats.formatDateRange and LiveStatusUtils.getLiveStatus. This happens once while binding a LIVE row and again in getLiveStatus, which picks the download icon and state for states 1 to 4. Both helpers take numeric times, so the node's getters probably now return text. The same call shape shows up in the week subject adapter, the play list adapter, the download presenter and the full-screen play activity. All of them need the same fix so the project builds again.

I am wrapping each getter in Long.valueOf at the call site rather than changing CGBJNode back or adding a numeric accessor. That keeps the model as it now is and keeps every caller consistent with the others. The cost is that an empty, null or non-numeric time will throw from Long.valueOf and take the bind with it. I still need to check whether the server can ever send such a value. The branching on liveState stays the same. A test should bind live nodes whose times put them before start, during the session, and after the end both with and without replay support. It should assert the text and icon for each state, and that the formatted time range matches the numeric values.